The sign-in observer on the bean screen doesn't match the activity or the user view model. It writes to an activity field and calls a task-list reload under names those classes don't use, so the screen won't build. It should store the sign info and reload the task list as it does now.

SignInfoObserver's onChanged does three things on a successful response with data. It stores the data on the activity, resets the sign button (colour, background, text and listener, in both branches), and reloads the task list. It does this through `activity.singInfo` and `userViewModel.loadTaskList()`. MineBeanActivity now exposes its sign-in state as a public `singInfoBean`, so the observer should write to that field rather than add an alias property. The sibling callers now use `requestSignInfo`, `requestTaskList`, `requestBalance` and similar names, so the reload should become `requestTaskList()`, matching what TaskAwardObserver calls. I still need to check that UserCenterViewModel actually declares `requestTaskList`.

The behaviour must stay as it is. A failed response or null data still returns early. The task list still reloads after every successful update, whether or not today is already signed. A test should pin down that a successful update sets `singInfoBean`, triggers exactly one task-list request, and that a failed or empty response triggers neither.